In the action sheet list, the first row is drawn in red. Because rows are recycled, a view that once showed the first item can come back red when it shows another item. Only the first row should be red. Every other row should show the text color its layout defines.

Right now bindText sets the text on action_sheet_text_view and calls setTextColor(Color.RED) only when position is 0. It never sets a color for any other position. The adapter probably reuses convertView, so a recycled view keeps the red from its earlier binding and shows it on rows that should look normal. The doc comment even says the other rows "keep the color they already have," and that describes the bug.

I don't want to hardcode a fallback color, since that would drift from the layout and lose state-based colors. Instead I'll save the view's original ColorStateList from getTextColors() in the TextView's tag the first time it is bound, before anything turns it red, and restore it for every non-zero position. Using the tag assumes nothing else in the project uses that TextView's tag, which still needs a look. A test should scroll or rebind a recycled view from position 0 to another position and check that it shows the layout's color.